RegisterErrorOccurredFragment still builds against the old co.dalmelor.bik view and presenter contracts, and it uses the old helper for the init block. The rest of the fragments are moving to the shared app.* contracts and the generic base fragments that take a presenter type and a view type. Because this screen has not moved, it no longer fits its base class and cannot compile alongside the migrated fragments. Bring the registration error screen onto the new contracts, keeping its title, description, icon circle and confirm button wired to the same widgets, so the module builds consistently.

Today the fragment extends a non-generic BaseInformationFragment. It implements the old IMenuPresenter and IMenuNavigator, and it exposes presenterView, navigator, info, itemList and menuState as overridden properties. The presenter is a RegisterErrorOccurredPresenter pulled from Kodein. The three widget wrappers are lazy, so the synthetic views they wrap are read only on first use. The interfaces now live in the app.* packages, and the base class and the interfaces take accessor functions instead of abstract properties. The sibling fragments show this: BaseToolbarFragment takes type arguments, and they return getMvpView() and getNavigator() as functions. So this file has to follow suit. That means BaseInformationFragment<RegistrationScanView, MenuPresenter>, with the fragment implementing MenuPresenter and MenuNavigator, and the presenter typed as RegistrationScanView.

I keep the wrappers as private lazy vals and expose them through getInfo(), itemList() and menuState(). This keeps the deferred view access that the existing comment relies on. Turning them into eager function bodies would create a new adapter on every call, so I don't. The property names collide with the accessor names, itemList and menuState. Kotlin allows a property and a function to share a name, so that is fine. For the init block, I alias FeatureFlags.ifEnabled as invokeBlock so the body of initViews stays untouched. I should confirm that ifEnabled really runs its block in the same situations as the old invokeBlock. If it does not, the screen might never be filled in.

Other fragments are migrating in parallel, and the base class signature has to match exactly. I still need to check that MenuPresenter declares getInfo, itemList and menuState with the types TitleHolder, NavigationController and ScreenState. The input-choice screen's contract remaps names in a non-obvious way, so I check that this contract's accessors mean what their names say. A test should open the error screen and assert that the title, description, circle icon and confirm button show the presenter's content. It should also check that tapping confirm reaches the navigator.